The four home screens (MainActivity2, MainActivity5, MainActivity7, span) each carry their own copy of the list, the consent dialog, the banners and the retry wiring. Their banner fields and load runnables are named differently. The wanted result is one shared home base that all four screens use the same way, with a single reload runnable, so the banner retry code stops diverging.

Today BannerRetryTask3 checks MainActivity7's applovinBannerLoaded flag for its slot. While that slot is not loaded, it posts a BannerRetryTask with kind 11 to the UI thread and reposts itself every 10000 ms. BannerRetryTask2 does the same with LoadBanner.BannerRetryTask and kind 10, and the other retry classes use yet another runnable. The spellings differ too: applovinBannerLoaded in some classes, appLovinBannerLoaded in others. The home screens now share a base class that holds bannerLoaded and banners, so every retry task reads the same fields.

I'm adding one runnable in the ads package, BannerLoadRunnable. It switches on the kind: 9 for BannerRetryTask, 10 for BannerRetryTask2, 11 for BannerRetryTask3, and anything else for BannerRetryRunnable. It then calls loadAd on that owner's banners[index]. This is simpler than keeping a separate per-activity runnable, which is the pattern the current classes suggest. Here I only switch the flag name and the runnable, and keep kind 11. The ads2.BannerRetryTask import probably becomes unused and needs a look. A test should check that each home screen's entries open the right topic screen with the right title and lines, and that the banner retry stops once bannerLoaded is set.